The ad code still calls a project-local null-check helper, `intrinsics.KotlinIntrinsics`, that exists nowhere else. Its method names (`checkParameterNotNull`, `checkExpressionNotNull`, `launch`) do not match the standard Kotlin runtime or coroutine APIs, so anyone reading or maintaining the code has to learn a private vocabulary. The ad callbacks, including the rewarded-ad load callback, should use the standard Kotlin runtime null checks. Parameter names and behaviour must stay the same, so that a null argument still fails early with the same name in the message.

Right now `RewardedLoadCallback` imports `intrinsics.KotlinIntrinsics` and uses `checkParameterNotNull` at the top of `onAdFailedToLoad`. It uses it again in `onAdLoaded`, once on the cast `RewardedInterstitialAd` under the name "ad", and then on the copied `activity`, `beforeShowing` and `afterShowing` fields. The wrapper is our own indirection over what `kotlin.jvm.internal.Intrinsics` already provides. The fix is to switch to `Intrinsics.checkNotNullParameter`. I could keep the wrapper and only rename its methods, but that keeps a duplicate API alive. Pointing directly at the runtime class removes it.

The swap has to be exact. Every name string stays as it is: "adError", "ad", "activity", "beforeShowing" and "afterShowing". The checks keep their positions, so `onAdLoaded` still stores `AdManager.rewardedAd` and attaches `FullScreenAdCallback(1)` before checking the three fields. A null field would therefore still fail only after the ad has been stored. I am not changing that ordering here. The `limitDialogShown`/`isDestroyed`/`isFinishing` guard is also untouched.

The same import swap has to happen in every other file that uses the helper. `InterstitialLoadCallback`, `FullScreenAdCallback`, `AdManager`, `AdInitListener`, `MultiModeHandler` and `ActionCallback` all need it. In `AdManager`, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. `ActionCallback` also used the helper's `launch`, which takes a trailing `2`. That call should become `BuildersKt.launch` with `CoroutineStart.DEFAULT`. That mapping is my assumption about what the `2` meant, so it still needs a look. After these changes, a search should find no remaining references to `intrinsics.KotlinIntrinsics`. A test should pass null to `onAdFailedToLoad` and `onAdLoaded` and assert that the runtime's null-parameter exception names "adError" and "ad" respectively.